The composable lambdas behind the new task chat screen are named newTaskChatLambda1 and newTaskChatLambda2. The names say nothing about what the lambdas render, so call sites are hard to read. Give them names that describe their content.

This file holds two top-level internal composable lambdas. The first, typed as a LazyItemScope extension, renders LoadingMessageItem as a lazy-list row and reads no item data. The second renders the "type a message" placeholder Text from a string resource, so it follows the device locale. Their numbered names tell a reader nothing, and the numbering does not even line up across files. In the chat content files, the Lambda1 slot is the placeholder and Lambda2 is the loading item, which is the reverse of this file. I'll rename them newTaskChatLoadingItem and newTaskChatPlaceholder, matching the Placeholder/LoadingItem suffixes the sibling chat files use. Bodies, types and visibility stay the same.

Because these are internal vals, every reference in the module has to follow the rename. The new task chat screen that passes them into a lazy list item and a text field placeholder probably needs updating, and I still need to search for those call sites. Behaviour doesn't change, so a successful compile is the main check. A UI test that finds the placeholder text and the loading row would guard against wiring the two lambdas into the wrong slots.